The picker view has three problems. Setting a default value before any picker data exists crashes instead of being ignored. Changing the unit on a picker that is not a date picker rebuilds it as a date picker. A time picker set up from a value is not treated as multi-column. Each picker type should keep its own behavior and not crash.

In setPickerData the title is set from defaultValue whenever that value is non-null. The existing comment already says pickerData may be null at that point, so a preset default value plus null data gives a null dereference. Guarding on both defaultValue and pickerData fixes this. The open-dialog update that follows does not need to change. setUnit calls initDateValues no matter what the type is, and its doc admits this also sets multiValue. So a time or plain picker that gets a unit ends up rebuilt with date columns. I'll call initDateValues only when type equals "date" and reword the doc to match.

The time initialisation builds a two-element selectedValue of hour and minute, but it never sets multiValue the way the date path probably does through initDateValues. I'll call setMultiValue(true) before setDialogValues. Tests should check three things: setPickerData(null) with a default value set does not throw; setUnit on a non-date type leaves its data alone; and a time picker reports multi-value with both columns selected.